The generated GraphQL parsers read and write the object-type field through helpers with opaque single-letter names, GraphQLObjectType.a and SerializerHelpers.b. That makes the parse and serialize paths hard to follow. These calls should use descriptive, self-explaining names, consistently across every parser, and behavior must stay the same.

Today this actor parser reads the type from either "__type__" or "__typename" into slot 0. It does this by passing the parser through GraphQLObjectType.a and storing the result with flatBufferBuilder.a. On output it always writes the "__type__" key and then calls SerializerHelpers.b to emit the stored type. The same pattern repeats in many other parsers, such as the contact, news feed, privacy and user score ones. A reader can't tell from the names that one call parses an object type and the other writes one.

I'm renaming these to GraphQLObjectType.parse and SerializerHelpers.writeObjectType, and I'll update every call site in the same pass. Leaving the old names as aliases would let the two styles coexist, which is the confusion I'm trying to end. The flatBufferBuilder.a wrapper, the slot indices and the "__type__" output key all stay as they are. A round-trip test should still show that "__typename" input comes back out as "__type__", and that the last type key read wins.